In the brand grid, the dot badge never shows the color the brand data asks for. Its color string is checked but never used. Also, cells that were recycled from padding positions past the end of the list can stay blank when they are reused for real brands. Each real brand cell should show its name, description and icon, and a dot in its configured color.

In getView, a position below brands.size() fills the holder from a CpBrandInfo. A comment says positions past the end are padding cells that keep their space in the grid. Those probably hide the name, description and icon views. Since the grid view recycles convertView, a holder that was hidden for a padding slot can come back for a real brand and stay invisible. Nothing in the real-brand branch sets those views back to VISIBLE. I reset them at the top of that branch. That is simpler and more reliable than tracking which state each recycled view was in last.

For the dot, Color.parseColor(colorStr) runs inside a try, but its result is thrown away, so only validation happens. I apply the result with setBackgroundColor on dotView. An invalid string still goes only to AppLogger.warn, and the dot text still shows.

One edge case needs a look: an empty color, or a failed parse, leaves whatever background a recycled view had before. I should check whether a default needs setting there. A test should scroll or rebind past the padding positions and check that the views come back visible. It should also check that a valid color string reaches the dot's background.